This is a readability cleanup across the app's utility and activity classes, with no change in behaviour. In AppUtil, the tab-bar helpers each store the `ZQViewBarCreate` result in a local variable only to return it on the next line. The share-info builder names its cleaned-up title and description `type_title` and `type_html`, even though the description is plain text, not HTML. These names mislead anyone reading the share path. The code should say directly what it does, and the tab bars and share panel should behave exactly as they do today.

AppUtil's bar helpers are getCustomerBarResultByHome, ByActivity, ByInfo, ByUser and the generic getCustomerBarResult. The first four call ZQViewBarCreate.getCustomerBarResult with a fixed URL, title string and icon arguments, and the generic one passes its own parameters through. Each assigns the result to a local customerBarResult and then returns it. ByUser also has a stray blank line before its return. The local adds nothing. It is never inspected, logged or changed. Returning the call expression directly states the intent with less noise, and the arguments passed stay exactly as they are.

The share builder turns a null or empty title or description into a single space before filling ShareInfo. The locals holding those values are called type_title and type_html. Nothing in the method treats the description as HTML. It goes straight into setContent, and the title goes into setShareTitle. The names don't match their use, and type_ reads like a leftover prefix. I'll rename them to shareTitle and shareContent so each name matches the setter it feeds. The existing comment about the single-space fallback still holds, so it stays. I'm not touching the TextUtils.isEmpty fallback. Whether a space is the right placeholder is a separate question from this cleanup.

I considered dropping the locals in the share method as well and inlining the ternaries into the setters. I'd rather keep them. They name the cleaned values and keep the fallback rule in one visible spot next to its comment. The bar helpers are different, because there the local is a pure pass-through.

The same kind of noise exists in other classes, and I'll clean it in the same pass. MainActivity and WoShareActivity have stray semicolons after method bodies. MainActivity builds a plain concatenation through String.format, and ScanResultActivity calls a redundant toString on a substring. ScanResultActivity's flag really means isPopupCreated. ContactsModel's addMusicData and removeMusicData operate on contacts, so I'll rename them to addContacts and removeContacts. Every caller of those two methods needs a look and an update, or the build breaks. In MyApplication, a MainActivity local in the stack-clearing code is unused, and I'll drop it. The onBindResult parameter there is misleadingly called isUnBindSuc, and I'll rename it to result. In VersionExplainActivity, I'll remove the cast to AppVersionResult.AppVersionInfo and its import, provided the list element type already exposes getRemark. Without that, the call won't compile, and the build will tell me.

Since this is meant to be behaviour-preserving, a test should pin the current outputs. Each bar helper should still hand back whatever ZQViewBarCreate returns for its arguments. The share info should still get the given title and description unchanged when they are non-empty, and a single space when either is null or empty. The scan screen should still build its contact popup only once and show it only after it exists. Beyond that, a clean compile is the main check, especially for the renamed ContactsModel methods and the removed cast.